The command wrapper and several services around it use annotation and helper names that say nothing about what they do. Examples are `g1` on fields, `a3.j`, `a3.m` and `a3.d` for string checks, and `InjectConstructor` and `Injectable` for wiring. Anyone reading or testing this code has to guess that a check means "empty" or "equals any of", and that an annotation means "visible for tests" or "injected". I want these replaced by the standard, well-known library names so the intent is plain and the code works with ordinary tooling. The behaviour of every check and every injection point must stay exactly as it is.

CmdWrapper marks its key constants (UP_SPEED, DOWN_SPEED, PWD, VLAN_ID and the rest) with `@g1`. It uses `a3.d`, `a3.j` and `a3.m` to decide what goes into a packet, and `@InjectConstructor` on its constructor. From the surrounding comments and usage I read these as:
- `g1` means the constant is exposed for tests.
- `a3.d(key, UP_SPEED, DOWN_SPEED)` is an "equals any of" test.
- `a3.j` is an emptiness test.
- `a3.m` is its negation.

The names themselves are unclear, and that is the whole problem. A reader must infer meaning from comments. The same pattern repeats in DeviceFeatureService, BlackListControllerDelegate, UpgradeAppDelegate and SegmentTestSpeedService.

I am going to map each one to its standard counterpart:
- `VisibleForTesting` from androidx.
- `StringUtils.equalsAny`, `isEmpty` and `isNotEmpty` from commons-lang3.
- `javax.inject.Inject` in place of `InjectConstructor`.
- `javax.inject.Singleton` in place of `Injectable`.

I prefer this to adding local aliases or wrapper helpers. Aliases would only move the guesswork elsewhere. The standard names are already understood by readers and by injection frameworks. In two places the code already imports `StringUtils` but calls `j`/`m` on it, which shows the intended class.

The risk lies in getting the semantics exactly right.
- `isEmpty` treats null and "" as empty but accepts whitespace. Several comments speak of a "blank" device id, so that wording deserves a look, but I keep the emptiness check as the mapping indicates rather than changing behaviour here.
- In `jsonHead`, the branch that starts from `OntWrapper.jsonHeadExKernel()` is now plainly taken when the local token is empty. clientId, token and MAC are still put afterwards and overwrite same-named keys.
- `equalsAny` returns false for a null key, so only UpSpeed and DownSpeed reach the `stringToInt` path.
- For VlanId, null or "" means it is not sent.

`Injectable` to `Singleton` changes a scope annotation. I should confirm the old marker really meant a single shared instance; probably it did, given the names.

Beyond this file, the other services need the same import and annotation swaps. That includes the field-level `@InjectConstructor` in DeviceFeatureService, which becomes plain field injection with `@Inject`. It also includes the Lombok `onConstructor` in BlackListControllerDelegate. The injection setup and any remaining references to the old annotations elsewhere still need checking so nothing keeps depending on them.

Tests should pin the observable behaviour:
- An UpSpeed or DownSpeed value whose text makes `stringToInt` return -1 is left out. A valid one is put, and any other key is put as given.
- VlanId is included only when non-empty.
- With an empty local token, the header is built on `jsonHeadExKernel()`, and clientId, token and MAC still win.
- A null or empty device id yields "-5" in `getFeatureList`, `queryFeatureListByTransmission` and the blacklist calls.

Because the constants are marked for test visibility, the tests can refer to them directly.